The flag that tells the game scene which kind of round is running is called "challenge mode", and the scene's comments talk about "normal mode" and "challenge mode". Neither term matches anything players or the rest of the code see. The menu action that sets the flag is the training entry, the settings comment already calls it the training round, and the other round is the reward round started by a server reply. I want the flag and all the wording in the scene to use "training round" and "reward round", so the code reads the same way the game does. No behaviour should change.

GameScene branches on GameSettings.challengeMode in about a dozen places. When it is true, the round gets 1800 ticks, shown as 90 on the clock. A hit bar comes back 39 ticks later through updateBarHits. A popup appears at the bar, the hit count and a sparkle frame are drawn in the corner, and stateTimer counts down after the round ends before the score dialog appears. Birds are steered on about one throw in ten. When the flag is false, the round gets 60 * 15 ticks. Strikes rise at the time thresholds and fall with bar hits. Steering depends on strikes being 0 and GameEngine.mode not being 1, and a loss draws the retry message. So the flag is really "is this the training round", and the name "challenge" suggests the opposite: a harder, scored mode.

The mismatch is visible once you look outside the scene. TrainingAction sets the flag to true. ReplyAction, which runs for the server-started round, sets it to false. The Javadoc on the field in GameSettings already reads "True for the training round, false for the reward round the server starts." Anyone reading GameScene has to hold two vocabularies at once, and comments such as "In normal mode with mode other than 1" add a third word, "normal", for the reward round. That is exactly where a reader could flip a condition by mistake.

I am renaming the field to trainingMode instead of inverting it into something like a reward flag. Every current check, both true and negated, keeps its polarity, and the two actions that assign it keep their literal values. An inversion would touch every condition, including the compound steering condition, which mixes && and || without full parentheses. That change would be easy to get subtly wrong. A straight rename is mechanical and cannot change precedence or meaning.

Along with the identifier, I am rewording the comments in the scene so that "normal mode" becomes "the reward round" and "challenge mode" becomes "the training round." That covers the third-hit comment, the stateTimer comment, the steering comment, the end-of-round arrow sequence comment and the updateBarHits Javadoc. The numbers in those comments stay as they are: 40 and 39 for stateTimer, more than 5 hits for the cheering sequence. Only the names of the rounds change. The comment about GameEngine.mode values is left as it is. Its meaning does not depend on the rename, and I am not changing that logic.

Because the field is a public static, every reference has to move with it. Those are the declaration in GameSettings, the assignments in TrainingAction and ReplyAction, and the assertions in RoundTest and SmsTest. A project-wide search for challengeMode should come back empty afterwards. A leftover reference would fail to compile, which at least makes a missed spot loud. I should also probably search for the word "challenge" in strings or resources, in case any user-facing text relies on it, although the scene draws its messages from Strings arrays and not from the flag name.

For tests, the existing ones already pin the behaviour that matters, as long as they are updated to the new name. RoundTest opens the training entry, asserts the flag is true and checks that timeLeft / 20 is 90. SmsTest goes through the reply path, asserts the flag is false, mode is 1 and timeLeft is 900. If both still pass with only the identifier changed, that shows the rename did not flip either round's setup.